After junk cleaning finishes, opening the cleaning report does not reliably work. The report should open without crashing on any Android version, and pressing Back there should not lead back into the finished cleaning screens. The report should stand alone as a fresh task.

AfterCC opens MStudio_CleaningReport in two branches, depending on dataSend1 and the else path. Both build the intent from getApplicationContext() and add only FLAG_ACTIVITY_CLEAR_TASK, then call finish(). CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is never cleared. Also, starting an activity from the application context without NEW_TASK throws on several Android versions. So the report either crashes or opens on top of the stale cleaning screens.

I could switch to an Activity context instead. But the clear-task behaviour needs NEW_TASK anyway, so I add NEW_TASK | CLEAR_TASK in both branches. AfterRBi's backii() has the same pattern and needs the same fix. Other places that start activities with CLEAR_TASK alone probably deserve a look too. A test should confirm three things for both AfterCC branches and for AfterRBi: the report launches without an exception, it is the only activity in its task, and Back leaves the app instead of returning to a cleaning screen.